Tapping an OPPO push notification sometimes leaves a blank, leftover activity on screen, or crashes it. This happens when the user is not logged in and taps a private-chat message, and when the payload has no usable data. A comment-at message with an empty file type also fails. Every tap should lead cleanly to the right screen and leave nothing behind.

OPPOPushMessageActivity is a trampoline. It reads the push payload, switches on the message type and starts the target screen. Most paths seem to call finish() afterwards. The private-chat path, when LoginKeyUtil.isLogin() is false, shows a toast, starts the user center and returns early without finishing. That probably leaves this empty activity in the back stack. The outer check on the incoming data has no else branch either, so a missing payload also leaves the activity open. I'll call this.finish() on both paths rather than restructure the flow, since the early return is there on purpose.

In COMMENT_AT_MSG, Integer.parseInt(msg.getFileType()) throws on an empty or null value. The catch below would finish the activity, but the user never reaches the comment. Guarding with StringUtils.isEmpty first sends such messages to the non-question branch. A non-numeric file type would still throw. The catch builds an exception and then drops it, so I'll print its stack trace. Tests should cover a logged-out private-chat tap, an empty file type and a missing payload, checking that the activity finishes each time.